The project's logging helper lives in a class called Logger2. The trailing "2" makes it look like a temporary second copy, not the single logger every class should use. We want it to be the canonical, plainly named logging class across the whole codebase. Call sites, imports and behavior should otherwise stay as they are, so that nobody wonders which logger to pick.

Logger2 is a small static helper. It holds one enabled flag that governs every level, and setEnabled and setEnvironment both write that flag. Its debug and error methods are called all over the app: this market-prospect fragment, the JSON, MD5, phone, location and status-bar utilities, the bridge and hybrid actions, the scan fragments, the GCM handler, the pager adapter and the cache. I am doing a pure rename to Logger. I am not adding a new class and deprecating the old one, because a forwarding shim would keep two names alive and bring back the very ambiguity I want to remove.

The class body only refers to itself in setEnabled, so that is the one internal line that changes. Every importer and every call site gets its import and prefix updated to Logger, with the same tags and messages. The fragment keeps logging chartUrl, not the token-bearing webViewUrl. I still need to check that nothing else in the project is already named Logger in com.brilalix.com.utils, and to grep for Logger2 in every source set and any reflection or ProGuard rules. Compiling the project is the real test. A quick check that setEnabled(false) still silences output would confirm the flag behaves as before.